The API test suites label their test registrations with leftover codes such as "t8", "t8a", "t6" and "i9test". These codes appear in observer and contributor ids, scan identities, research markers, player names, config mod ids and resource locations. Someone reading a failure, or an expected string like an origin stamp or a revision list, has no idea what the code refers to. Replace these codes with short descriptive names that say what each registration is for, such as the suite's area or the role of a contributor. Every test must keep checking exactly the same behaviour.

Today every registration in ResearchApiTest apart from the data contributors uses a "t8:" id: observers "t8:late", "t8:broken" and "t8:early", presentation hooks, recipe and page views, scan rules, lens and hint providers, and the prerequisite rules. Three data contributors use "t8a", "t8b" and "t8c". The tracking rule looks for a marker "T8", the fake player's profile is named "t8", and the config is bound under mod id "t8mod". These codes carry no meaning, and they leak into expected values that a reader has to decode. The sibling suites have the same problem, with "t8" in the client API test, "t6" in the drop handler test and "i9test" in the crafting test. I want each suite to use a namespace that names its area: "research" here.

This is a rename of test data, not a behaviour change, so each assertion keeps its shape. I still need to find every place where an id is tied to another string. In dataContributors the expected JSON stamps origin with the namespace of the contributor id. That is why 't8a' appears in the expected result today, and it has to become the new namespace of the adding contributor. I am using role names there, "adder", "wrapper" and "broken", rather than "research" for all three. The contributors need distinct namespaces so the origin stamp stays meaningful. A role name also makes the refusal message "Research contributor failed: broken:other" read as what it is. The expected refusal text has to change to match.

The config test couples strings the same way. The feature key 'research:off' must share its namespace with the mod id passed to ModConfig, so both move to "research" together. Otherwise the feature lookup would probably stop resolving, and the "p.off" entry would behave differently. The ResourceLocation ids for the prerequisite rules only need a valid lowercase namespace, and "research" qualifies.

In scanRules the second rule matches any identity that starts with the namespace prefix, and the first rule matches one exact identity. Both predicates and the scanned identities a, b and c have to move to "research:" consistently. Otherwise the routing the test checks would break: a goes to first, b goes to second, and a null target for c throws. The tracking marker is only compared to itself. I rename it to "TRACKING" so the added marker and the checked marker still match, and so the name says what the marker gates.

I am keeping the reuse of one id across different registries as it is. For example, "research:alchemy" is used for both the category order and the background, just as "t8:alchemy" was before. So this does not introduce a collision that did not already exist. The player name is only cosmetic, so "player" is enough. The other suites get the same treatment. The client test's constant becomes a neutral "client:x" id, and its revision string expectation becomes "client:z=r;client:a=x". The drop handler's persistent data key and handler ids move to "drops". The crafting ids and the rulesVersion expectation move to "crafting".

There are no new tests to write. The point is that the existing assertions still pin down the same ordering, fallback, refusal and rollback behaviour under readable names. I will run the suites and check that every expected string that embeds an id changed in step with its registration. That means the origin stamps, the failure message, the revision and rules version strings, and the persistent-data key.